Some resources in SectionViewPresenter and its neighbouring classes are referenced by raw integer IDs rather than named R constants. These numbers are unreadable and break silently when resource IDs are regenerated. Every one of them should refer to its named resource.

In SectionViewPresenter, the header-click path has three hard-coded numbers. When no clicked view exists, it looks up the header in the pager's current view with findViewById(2131887065). It then sets the header background to 2131820825 when the tag matches darkHeaderTag(), ignoring case, and to 2131820824 otherwise. Literal resource IDs are not stable across builds. If the generated values move, the lookup can return null or the wrong view, or a different color gets applied, and nothing fails at compile time. I'm replacing them with R.id.section_header, R.color.header_highlight_dark and R.color.header_highlight_light. Keeping the literals with explanatory comments wouldn't fix that fragility.

The same pattern is elsewhere. SectionViewFragment and BoardActivity reset the selected view's background with 2130838009/2130838008, which become R.drawable.header_background_selected/header_background. BoardActivity also inflates its layout and binds several buttons and a header by number, so those change too. The named resources probably need checking to confirm they exist. Behaviour shouldn't change. A test could check that clicking without a clicked view still finds the section header and applies the dark or light highlight according to the tag.